Daily missions are saved as finished while one item is still left to collect. After a restart that last item can no longer be completed. Duplicate available missions can also pile up when missions are regenerated. A mission should count as done only when its remaining count reaches zero, and regenerating should start from a clean state.

When MissionManager saves progress, it loops over missionList. For each mission it calls dbHelper.updateDailyMission with the remaining count and a finished flag. The flag is 0 only when getmMaterialCount() is above 1, so a mission with exactly one item left is stored as finished. On restart that mission comes back closed even though the player still owes one item. That is an off-by-one: a remaining count of 1 is still open work, so the test has to be "greater than 0", and the comment above it should say the same.

Separately, createMission clears missionList but not availableMissionList1. A second call in one session probably adds to the leftovers from the first call. I'll clear that list next to missionList at the start of the method.

Tests should check that counts of 1 and 0 save flags 0 and 1, and that repeated createMission calls don't grow availableMissionList1.